In the information list, a refresh that fails leaves the list unable to load further pages. After the error toast appears, the page size stays at zero, so later loads fetch nothing until some success resets it. A failed refresh should leave paging working as it did before.

The static pageSize is shared by all InformationFragment instances. Its comment says RefreshRunnable sets it to 0 and event 2004 sets it back to 20. The handler for event 2006, "request failed", only shows the tas_link_error toast and calls sendRefreshDone, so pageSize stays at 0 after a failure. Because it is static, every instance is affected until some later 2004 arrives. That is probably the cause of the stuck paging.

The simplest fix is to reset pageSize to 20 in the 2006 branch, matching what 2004 does, and to update the comment to name both events. I could instead reset it in sendRefreshDone, but I haven't checked whether that runs on paths where a reset would be wrong. An explicit reset in each terminal event is clearer. A test should fire a refresh, deliver 2006, and check that pageSize is 20 again and that sendRefreshDone still runs.